Several Robolectric tests open a feature from Home's tile grid, and each one copies its own tap-the-tile code. The copies have drifted: some wait for the named tile and some only for a non-empty list. One clicks programmatically instead of tapping. Opening a Home tile should behave the same in every test.

In ListeningTopActivityTest the voice-tab test waits up to 30 seconds for a "listening" cell in home.featureListView.featureCells. It walks the list to find that cell's index, then taps the matching child of featureGridView, offset by getFirstVisiblePosition. Last, it runs Taps.frames so the grid takes the press as a click. ArticleSeriesTest, ThemeListSelectActivityTest and WordTopActivityTest carry near-copies of this code. WordTopActivityTest waits only for a non-empty list, so its index loop can run off the end if the named tile arrives late. SpeakingTopActivityTest calls performItemClick on getChildAt(speaking) with no visible-position offset and without a real touch.

I'll move the whole sequence into Taps as one helper that takes the HomeActivity and the tile key. It asserts with the key as the message, so a failure says which tile never appeared. Keeping it in Taps keeps real touches in one place. The listening test then needs one call, and the tests that used GridView directly may no longer need that import.